The gesture-lock result codes are bare integers (0, 1, 3, 4, 5) spread across the phone and pad welcome screens, the server pages and the login page. You have to read comments or trace the code to know that 3 means "switch user" or 4 means "forgot gesture." That makes the code hard to follow and easy to break when one screen changes. Each outcome (abandoned, too many retries, switch user, forgot gesture, unlock success) should have one shared, named meaning. Behaviour must stay exactly the same.

In `IFWelcome4Phone.onActivityResult`, request 9357 returns from the gesture lock, and the handler branches on the raw `resultCode`. For 1, 3 and 4 it calls `gotoCurrentServer` with that same number. For 5 it logs in through `IFLoginInfo`, and for 0 it calls `doAutoLogin(false)`. Anything else falls back to `gotoCurrentServer(1)`. `IFWelcome4Pad` repeats this with a switch. The number then travels as the "gesType" extra. The server pages and the login page read it back with a default of 1 and branch on 3 and 4, and everything else goes to the too-many-errors path. Nothing ties these literals together except comments.

I'll give each outcome a named constant in `IFConstants` in `com.fr.android.ifbase`, which these classes can already import. The names are `GESTURE_RESULT_ABANDONED`, `RETRY_TOO_MANY`, `SWITCH_USER`, `FORGET_GESTURE` and `UNLOCK_SUCCESS`. A per-class constant or an enum would not work as well. The values cross activity boundaries as `int` result codes and intent extras. The pad code also uses them as `case` labels, so they must be compile-time `static final int`. They must also keep the exact values 0, 1, 3, 4 and 5, because the gesture activity probably still sets those numbers.

Every place that uses these literals has to change together: both welcome screens, `IFServerPage`, `IFServerPage4Pad`, `IFLoginPage`, and the `getIntExtra` default in `IFServerPageCustom`. The fallback branches keep routing unknown codes to the too-many-retries value. A test should check each constant's value. It should also check that each result code, including an unknown one, still reaches the same action on phone and pad.